The recent-files dialog in FilesHistory builds its AlertDialog with single-letter builder calls like a(...), b(...) and c(...). Nobody can tell which one sets the title, the view or a button. It should use the standard named AlertDialog.Builder methods so the code is readable and maintainable, matching how other dialogs across the app are being written.

In showDialog, the builder chain sets the recent_files title, puts the RecentFilesList in as the view, adds a close_cur button with a null listener, and adds a search_reset button wired to ClearHistoryListener, then builds the dialog. Because every call is a one-letter overload, I have to infer which is which from the argument types and the project's other dialogs. Other places are being converted the same way. In those, c(...) is setNeutralButton, the trailing b() is create(), and a(id, listener) is setPositiveButton. I map each call the same way here: setTitle, setView, setPositiveButton, setNeutralButton, create.

Behavior should stay identical. Close dismisses with no listener, reset clears history through ClearHistoryListener, and list.setDialog still receives the created dialog before show(). The rest of the project probably needs the same renaming wherever those short forms remain, and that still needs a look. A quick manual check should confirm the title, the list, Close on the positive side and reset in the neutral slot.